The trip date screen no longer fits the current route repository and date selection view APIs. It reads the route request as a property and registers the date listener through a setter call. It should work against the current APIs so the screen builds again and keeps restoring the saved date without pushing it back to the presenter.

Today SelectTripDateFragment reads `routeRepository.routeRequest.tripDate` and attaches its date callback with `setOnDateChanged { ... }`. The RouteRepository interface now exposes `getRouteRequest()` and returns a non-null RouteRequest. From Kotlin that should probably still resolve as a property, but callers like RouteListPresenter are moving to the explicit call, and I want this fragment to match. The date selection view probably now offers a plain `onDateChanged` lambda property rather than a setter method. That needs checking in the view itself. I'll assign the lambda directly and keep the handler body as it is.

The ordering matters. The initial date is set through `initDate` before any listener is attached, so restoring state does not trigger `onChanged`, and the comment relies on that. `tripDate` can still be null, and the existing `let` covers that. A test should check that a restored date does not call `onChanged`, and that later date or segment changes call it with the checked radio button id.